The request form's summary builds its optional address and preferred-time lines through a generic three-string concatenation helper instead of plain string concatenation. That hides a simple "label + value + newline" pattern behind an indirection. The text should read as direct concatenation, and the output must stay exactly the same.

In RequestFormContent the summary text takes the address and the preferred time from their MutableState values. Each line appears only when the value is not blank (StringsKt.isBlank), and a blank value drops the whole line to "". The non-blank branch calls InlineHelpers.concat3 with a label ("Адрес: " or "Удобное время: "), the value and "\n". Three fixed pieces gain nothing from a helper, and plain concatenation with + makes the line's shape visible where it is built. I am not removing concat3 itself, since it may still have callers elsewhere.

The output has to stay byte-for-byte the same. "Lenina 5" should still give "Адрес: Lenina 5\n", blank values should still give "", and the rule about the empty line before the closing notice is untouched. A test should assert the full summary with both optional lines present, with each one blank, and with a whitespace-only value to pin down the isBlank path.